The success screens (app lock success, general success, top-up success, link-bank success, gold-loan repayment summary and others) bind their shared status header through a class named `f1_2`. It lives in a Google measurement package, and its fields are called `b` and `c`. Code that reads it can't tell which field is the Lottie animation and which is the icon. The header binding should have a clear name and clearly named fields, and it should sit in a sensible package, so the success screens are easier to read and maintain.

In AppLockSuccessFragment the shared header sits in the view found under id 2131364278. It is bound with `f1_2.e(successView)`, and the animation is started by casting `((f1_2) getBinding().success).c` to LottieAnimationView. Nothing in the names says what `c` holds, and the import points into `com.google.android.gms.internal.measurement`, which has nothing to do with an app layout. The other screens that use this header read `c` as the animation and `b` as the AppCompatImageView icon, as LinkBankSuccessFragment shows. I want a binding for that header with a meaningful name: `StatusHeaderBinding` in a `bindings` package, with a static `bind` and fields `animation` and `icon`.

I'm renaming the binding rather than adding a wrapper around `f1_2`, because a wrapper would leave the confusing type in place and add a layer. The rename has to reach every user at once: this fragment, SuccessFragment, TopupSuccessFragment, LinkBankSuccessFragment, GLRepayTransactionSummaryFragment, and probably more. If one user still refers to `f1_2` once it is gone, the build breaks. Behaviour should not change. The same view id is looked up, `missingId` handling stays as it is, and the same Lottie view plays. A test can inflate the success layout, call `StatusHeaderBinding.bind` on it, and check that `animation` is a LottieAnimationView and `icon` is an AppCompatImageView.